The private video screen calls its popup library and its database access through opaque identifiers such as IL1Iii_2, IL1Iii_3 and a bare IL1Iii method. Nobody can tell from these names what the code does or which library API it relies on. The calls should use the readable, documented names instead, with the same behaviour, so the screen can be read and maintained.

Right now PrivateVideoActivity loads its list by calling getPrivacyDao().IL1Iii("video") inside an io-thread Observable. The rename dialog is built through new IL1Iii_2.IL1Iii_3(mContext).IL1Iii(title, hint, current name, callback). From the call shapes, the first is a DAO query filtered by a type tag, and the second is an XPopup builder opening an input-confirm dialog. I'll use queryByType("video"), XPopup.Builder and asInputConfirm, and change the import to com.lxj.xpopup.XPopup. The arguments, the threading and the empty-input check in the callback stay as they are. Only the names change, so behaviour should not. The comment's note about whitespace-only input passing the check describes the current logic, and I am not fixing that here.

This has to happen together with the sibling screens. PrivateAlbumActivity uses the same builder and DAO method, VideoRecordActivity uses the same builder, and NoteAddActivity and VideoSpeed2Activity use similarly opaque picker, seek-bar and core-manager names. The DAO and library names must match everywhere or the build breaks, so the PrivacyDao declaration still needs a look to confirm the method is exposed under the new name. A test should check that the video list still loads only "video" entries and that renaming still rejects empty input and keeps the old name.